The reporting helpers in the ad loader base class have names that say nothing about what they do. The one that reports an ad as watched is named like a fallback request, the one that reports an ad as shown is named like a retry, and a click report is named like a plain ad request. Callers in the splash, rewarded-video and full-screen managers read as if they re-request ads. The names should describe the reports they send, so the call sites are easy to follow and hard to misuse.

In AdLoader, requestAdFallback reports the ad as watched, and its own doc comment has to admit this "despite its name". requestAdRetry reports it as shown, requestAd reports a click, and loadAdList passes the listId and tag list to HgAdRequestUtils.reportAdList and only logs the result. All four skip a null ad or null tag, except the list report, which takes no ad. Because the names suggest loading and retrying, a reader of the close handlers in the managers could think a new ad is requested on close. I am renaming them to reportAdWatched, reportAdShown, reportAdClicked and reportAdList. That matches the utility's reportAdList and removes the "despite its name" remark. I am keeping the behaviour and the signatures as they are, including the ClassCastException on a non-AdTag tag.

The methods are protected, so every subclass call site has to change as well. That covers the full-screen, rewarded and splash managers, plus any other subclasses, which still need a look. The comments that mention the old names need the same update. The ordering notes in the close handlers still hold: the watched report has to run before releaseLoadedAd or resetAndReload clears the ad. A compile across the project should catch any caller I miss. Existing tests should pin down that closing an ad still reports watched before the ad reference is cleared.